The scheme-check and order-submission methods in MainActivity, PurchaseOrderActivity and DistributorOrderActivity take a parameter called diss_id. That name is unclear and does not say what the value is, which is the id of the order's recipient. It should be named for that, so readers stop guessing. Nothing about the request or its behaviour should change.

In MainActivity, check_scheme(emp_id, status, diss_id) passes its third argument straight into the request params under the key "rid", next to tag "check_scheme". The name diss_id says nothing about what it holds. The "rid" key and how callers use it suggest it is the recipient's id, and I'll call it recipient_id. The same parameter appears in check_scheme and getDataSubmitOrder in PurchaseOrderActivity and DistributorOrderActivity. I'll rename it in all of them, and in the DistributorOrderActivity javadoc that says "diss_id is sent as rid", so the three screens read the same.

This is a rename of a parameter and its one use inside the anonymous request's getParams, nothing more. The wire key "rid" stays as it is, because the server reads that key. Renaming the key would break the backend contract.

Callers pass the argument by position, so they need no edits. I should still search for any other uses of diss_id, like a local variable captured by the inner class, so I don't leave a dangling reference. Since MainActivity's parameter isn't declared final, I'll check that it is still effectively final where the inner class captures it.

A test should assert that the built params still contain "rid" mapped to the value passed in.